Endpoints that need the logged-in user get no user at all: `/me`, `/change-password` and deleting a module selector by id receive a null authentication, so they fail instead of acting for the caller. They should receive the current user's authentication.

These handlers declare an `Authentication` parameter annotated with `@AuthenticationPrincipal`. That annotation resolves `authentication.getPrincipal()`, not the `Authentication` itself. The principal is usually a user details object or a username, not an `Authentication`, so Spring probably hands back null. Then `me` fails on `authentication.getName()`, and `changePassword` and `remove` pass null downstream. The fix is to drop the annotation and declare a plain `Authentication` parameter. Spring MVC then resolves it as the request's `Principal`, which under Spring Security's servlet integration is the `Authentication` object.

I'm not switching to the principal type or to `SecurityContextHolder`, because `acessoWebService.trocaSenha` and the base `CrudResource` methods already take an `Authentication`. The override of `remove` in `AcessoWebSeletorResource` should also declare the parameter the same way as the base `remove`. The unused imports go too. For an unauthenticated request the parameter is still null, so I still need to check that these paths are protected. A test should call `/me` as an authenticated user and assert that the loaded `AcessoWeb` matches that user's name. It should also assert that delete and change-password see a non-null authentication.